The camera screen decides whether to show the single lens-switch button or the switch layout by asking whether the open camera "has front" and "has back" lenses. That front/back view does not match how cameras are actually grouped, so on some devices the wrong control appears, or none at all. The choice should instead depend on whether the open camera has another lens to switch to and whether it shares its group with other lenses. This should hold at startup and whenever the controls are refreshed.

Today the host works out two flags from the current camera id, read from `cameraModule.getCameraId()`, through `cameraEngine.cameraAvailability.hasFront` and `hasBack`. It does this in three places: once during setup, just before it looks up `switchLensButton`, and twice in the refresh path. In the refresh path, `hasFront && !hasBack` shows and enables `switchLensButton`, and `hasFront2 && hasBack2` shows and enables `switchLayout`. The flags describe a front/back split, but what the UI needs to know is whether a switch target exists and whether the camera belongs to a shared group. That mismatch is probably why the wrong control shows on some hardware.

I'll get both answers from `cameraEngine.cameraIds`: `hasAlternative(cameraId)` takes the place of the front check and `isShared(cameraId)` takes the place of the back check. Both still take the same camera id. I'm keeping the local names `hasFront`/`hasBack` and leaving the branching exactly as it is, so only the data source changes and the visibility rules don't move. The names are now misleading, though, and are worth renaming later. All three call sites have to switch together. If any one stays on `cameraAvailability`, setup and refresh could disagree about which control is visible.

I still need to confirm that `cameraIds` is set up on the engine before the setup code runs. I also need to check what both methods return for ids they don't know. Other users of `cameraAvailability` may need the same move. A test should cover the combinations of the two results for a given id. With an alternative but not shared, it should show only the lens button. With both true, it should show the switch layout. It should also check that setup and refresh give the same result for the same id.